Across the Robolectric test classes, reading a label's text is spelled out by hand every time: cast to TextView, call getText(), then toString(). PhotoPickerTest keeps its own private helper for rows, and the other test classes repeat the cast inline. The wait-for-the-picker-grid helper lives among the photo-fixture utilities, even though it is about launching the app and waiting for it. The wanted outcome is one shared way to read a view's text in all tests, and the grid helper sitting beside the launch and wait code. The tests' behaviour should not change.

Today PhotoPickerTest reads text in two ways. For the title and folder name it casts inline: ((TextView) picker.findViewById(R.id.tv_title)).getText().toString(). For folder rows it uses a private helper, text(View row, int id), which does the lookup and the cast together. ShareImageTest and FrameEditorTest use the inline cast as well, and each of them imports android.widget.TextView only for that. Each copy is noise. The private helper also only works when you have a row view and an id, so it can't read the top-level labels.

I'll put a single static text(TextView view) in Photos that returns view.getText().toString(). Its parameter is a TextView, not a View plus an id. Because findViewById is generic, a call such as text(picker.findViewById(R.id.tv_title)) infers the TextView type with no cast at the call site. I also considered moving the two-argument row helper into Photos. I'm not doing that, because the activity-level calls would then need the activity's root view passed in. Taking the view directly fits every caller: activity labels, recycler rows, and the alert's android.R.id.message in ShareImageTest. Row call sites become text(row.findViewById(R.id.tv_folder_name)), so the private helper in PhotoPickerTest goes away. The View import in PhotoPickerTest is still needed for rows and visibility checks.

The grid(Activity) helper currently sits in Photos. It finds rv_photo_gallery, waits until the adapter is non-null, and returns the grid. That is launch-and-wait logic, not photo fixtures. StartApp already owns waitFor and launch, and its start() test repeats the same find-and-wait inline. I'll move grid into StartApp as a public static method and have start() call it. PhotoPickerTest and ShareImageTest then switch their static import from Photos.grid to StartApp.grid. Inside Photos, pick calls StartApp.grid explicitly, and Photos drops its RecyclerView import and gains a TextView import. I'll update the class Javadoc to say it also covers the text a view shows. The new comment on grid should say it returns once the grid is filled or 10 s have passed. That is worth stating because waitFor's result is ignored there, so a grid with a null adapter can come back after the timeout. That timeout limit is probably set inside waitFor, and I still need to confirm its value matches the comment.

Edge cases are minor. If findViewById returns null, or the view is not a TextView, the new helper fails with the same exceptions the inline cast did: a NullPointerException inside the helper or a ClassCastException at the call site. Both are acceptable failures inside a test. The alert's message view comes from the framework, and it is a TextView, as the old cast already assumed.

This is a refactor of test code, so no new test is needed. What must hold is that every assertion compares the same strings as before: "Select Photo", "All Photos", "Camera", "Share", "F3", "Application not found", and the folder row names and counts. The suites should compile once each file's imports are adjusted. Running PhotoPickerTest, ShareImageTest, FrameEditorTest and StartApp.start unchanged is the check that behaviour is preserved.